The main screen activity does not work against the libraries the app actually ships with. It reaches the material UI kit, the analytics SDK and the barcode scanner through unclear single-letter types and methods, and through two barcode helper classes of our own. The barcode fragment and the settings dialog are being moved to the published library APIs. This screen needs the same move so the app builds and its behaviour stays unchanged: the dialogs, the drawer toggle, the tabs, the themed backgrounds, scan results and start/stop analytics.

Right now the activity implements `com.rey.material.app.ak`, keeps the drawer toggle as a `com.rey.material.app.ab`, and builds every dialog with calls like `.a(title).b(...).c(...)`, shown through `com.rey.material.app.l.a(builder)`. Backgrounds go through `com.rey.material.b.d.a` with `com.rey.material.a.af`. Analytics runs through `com.obsalio.mobile.v.a/b`, and scan results are parsed with `BarcodeScanner`/`BarcodeResult`. From these names alone I can't tell which overload does what. `.a(...)` serves as title, item list and content layout, depending on the argument type. None of this matches the published API the rest of the app now uses.

The fix is to map each call to its named counterpart, reading the meaning from how it is used:
- `.a(String)` on a builder becomes `title`, `.b` becomes `positiveAction` and `.c` becomes `negativeAction`.
- `.d` on the notification builder is the message.
- `.a(R.layout...)` becomes `contentView`, and `.a(String[])` becomes `items`.
- `l.a` becomes `DialogFragment.newInstance`.
- The listener interface becomes `ToolbarManager.OnToolbarGroupChangedListener`, so `b()` turns into `onToolbarGroupChanged(oldGroupId, groupId)` and forwards to `notifyNavigationStateChanged`.
- Analytics becomes `ObsalioEvent.onActivityStart/onActivityStop`, the same pairing `BarcodeFragment` now uses.
- Scan parsing switches to zxing's `IntentIntegrator.parseActivityResult`, which returns an `IntentResult`.

I could keep thin local wrappers with the old names to shrink the change. But that preserves the confusion, and the other callers are already moving to the real API, so I'd rather be consistent.

Some spots don't map one to one. `ToolbarManager` takes a delegate, the toolbar, a default group, a ripple style and two animations. `getDelegate()` stands in for the unclear `a()`, and I'm passing `R.style.Material_Drawable_Ripple_Touch` with the stock fade in/out animations. The navigation manager is set with `setNavigationManager`, so `DrawerListener` has to become a `BaseNavigationManager` that toggles the drawer on click. The listener registers through `registerOnToolbarGroupChangedListener`. The comment that the callback only works after `drawerToggle` is assigned still holds, and I'll reword it to the new name. Tabs get `setViewPager` and `setOnPageChangeListener`.

There is a stray `toolbar.a()` call with no clear meaning and no obvious counterpart. I plan to drop it, but I still need to confirm the toolbar looks the same without it. `items` takes a selected index, so I'm passing 0, which preselects "Doktor (Hekim)". The settings dialog does the same, but whether the old call preselected anything still needs a look.

Other code has to move in step. `RemoteTask` and `StatisticsTask` are currently built with a `(byte) 0` argument I don't want to keep, so their constructors need to lose it. That probably goes with reworking those classes alongside the new update task. The cast at pager position 0 changes from `SearchFragment` to `FavouritesFragment`, since the old import is going away. That cast has to match what `SectionsPagerAdapter` actually creates for the first section, or the background image lookup will throw a `ClassCastException`, so I'll check the adapter. `FavoritesFragment` is also still imported, and the two similar names need care.

For edge cases:
- A cancelled scan (`resultCode` not `RESULT_OK`) must still open nothing.
- A null `IntentResult` must still be ignored.
- A scan with a result should still open `DrugsFromEnd` with the scanned text under "barkod".
- The statistics task should still run only when `STATISTIC_DATE` differs from today.

Testing is mostly about compiling and behaviour on a device:
- Each of the three dialogs shows its Turkish title and both action labels.
- The profession list shows the four entries.
- Tapping the navigation icon opens and closes the drawer.
- Swiping tabs updates the drawer selection.
- The window and toolbar pick up their `bg_window`/`bg_toolbar` theme drawables.
- A scan returning under request code 49374 routes correctly.
- `onStart`/`onStop` reach the analytics SDK in pairs.